The card title composable still calls Compose helpers through short, opaque names: `Arrangement.INSTANCE.e()` and `ComposedModifierKt.e(...)`. Readers can't tell which horizontal arrangement the title row uses or what that call does to the row and icon-box modifiers. These calls should use the descriptive names already adopted in sibling composables. Rendering should not change, and the code should become easier to review and maintain.

In the card title composable, the row holding the icon box, title and title buttons gets its arrangement from `Arrangement.INSTANCE.e()`. The row's and the inner box's modifiers are passed through `ComposedModifierKt.e(restarted, ...)` before node emission. Both names hide their meaning. Sibling files such as SuggestionMenuKt are moving the same calls to `getStart()` and `materializeModifier(...)`. This file should match them so readers see a start-aligned row and modifier materialization.

I only rename these call sites. I leave everything else as it is: the measure-policy construction via `RowKt.b`, the flag value 54, the composite key hash, the composition locals, and the `ChunkEditor` applier check with its `invalidApplier` fallback. Other files rename more, for example `RowKt.rowMeasurePolicy`, but I keep this edit to the arrangement and the materialize calls. That keeps it reviewable, and I can come back to the rest. I still need to confirm that `getStart()` and `materializeModifier` resolve on the types used here. I also need to check that `e()` really meant Start and not some other arrangement. Otherwise the row layout would shift. A test, or a screenshot comparison of the card title, should show the icon box, title and buttons left-aligned and vertically centred exactly as before.